Several screens call the shared text-styling helper with a colour constant, Color.TRANSPARENT, or a bare 0, as the last argument, where the helper expects a font style. The text looks right, but the calls read as if a transparent colour were being applied. Every caller should state plainly that it wants normal, non-bold, non-italic text, and nothing on screen should change.

In the unit picker, `LauncherUtils.setTextStyle` gets `Color.TRANSPARENT` as its fourth argument for the unit label and both the Celsius and Fahrenheit radio buttons. The weather layout does the same, while the theme, sound, time-format and app-row builders pass a literal 0. The helper probably hands that value to `TextView.setTypeface(typeface, style)`. Both `Color.TRANSPARENT` and 0 equal `Typeface.NORMAL`, which is 0, so the current behaviour is correct only by coincidence. A reader, or someone later adding a real background colour, could easily misread the argument as a colour.

I'll pass `Typeface.NORMAL` at every call site. Dropping the parameter or adding an overload would also remove the confusion, but it would change the helper's signature across the project. Naming the constant keeps the fix local and makes the intent explicit. Because the value stays 0, rendering should not change: same size, typeface `t`, `WeatherActivity.typeface` or `font`, and normal weight. Each file needs an import of `android.graphics.Typeface`. This class already uses a `Typeface` for `t`, so it may already have one, but I still need to check. I should also search for any remaining caller that passes a colour here. A check only needs to confirm that these views still use the given typeface with style `Typeface.NORMAL`.